The incentive loan reminder's animated banner is wired to a view factory and update callback whose names (a multi-select section and a deposit/withdraw form presenter) say nothing about the reminder. The banner should clearly build its animation view and drive its show and close animation from the reminder's state.

Today the AndroidView in LoanReminder builds its view with MultiSelectSection(context). Its update is a DepositWithdrawFormPresenter that receives animationState, internalAnimationState, isReminderVisible (as isAnimatedReminderVisible) and onCloseAnimationFinished. Nothing in those names tells a reader that this is a Lottie banner with a show segment and a close segment. I'm replacing both with a dedicated factory object and AnimationStateUpdater, which is a Function1 over LottieAnimationView. For ShowAnimation it plays 0.555f to 0.911f, and for CloseAnimation it plays 0.911f to 1f and then calls onDone. I'm keeping the remember keys on onCloseAnimationFinished and animationState, so the same updater is still reused between recompositions. That works because the two MutableState holders are probably stable references.

The updater's endState has to become MutableState<Boolean> so that isReminderVisible fits it. Its body also needs to use the readable Lottie calls: removeAllAnimatorListeners, setMinAndMaxProgress, addAnimatorListener and playAnimation. Callers in IAHomeV2Page move from GardaRoReminder to LoanReminder. A test should check three things: a show state plays the first segment and updates visibility, a close state plays the second segment and invokes onDone once, and states outside those two leave the view untouched.